Several list adapters name their item variables `topic` and `topicList`, even though they actually hold an `AlbumEntity` or an `AudioEntity`. In CollectionTopicAdapter, `topicList` is one audio item, not a list. These misleading names make the binding code hard to read. Rename them to say what they hold, with no change in behaviour.

In CollectionTopicAdapter's row binding, the element taken from `alColumns` at `position` is a single `AudioEntity`, yet it is called `topicList`. It feeds the delete button's `mRightImgOnClick.onClick(false, ...)`, the name text and the duration/listen-count text. The same kind of misnaming shows up elsewhere. BangDanWeekAdapter, BangDanMonthAdapter and ChoiceAlbumAdapter call an `AlbumEntity` `topic` and its first audio `topicList`. DownloadSecondAdapter calls an `AudioEntity` `topic`. I plan to use `audio` for a single audio item, `album` for an album, and `firstAudio` for the first element of an album's audio list.

This is a pure rename inside local scopes. The variables are `final` where anonymous listeners capture them, and that stays as is. The null and empty guards, the `indexOf` lookups and the text formatting stay exactly as they are. There is nothing new to test. Existing behaviour (row text and callback arguments) should be unchanged, and compiling confirms that no reference was missed. Other adapters probably share the pattern and still need a look.